Pre-set SMS templates are handed around as a generic name-and-count pair. The template text is stored as the "name" and the database row id as the "count". Anyone reading the template LiveData, the adapters, the picker or the conversion back to PreSetMessageTemplate has to remember that mapping. Code such as "selectedItem.getCount() == …" reads as a count comparison when it is really an id match. The template list should be carried by a type that says what it holds: the template text and its row id. Display, selection, deletion and the template picker must keep working as they do now.

The LiveData behind the template query runs the cursor and reads the "id" and "message_template" columns. It builds each row as a NamedCount, with the text as the name and the id as the count. A comment admits this packing, and PreSetMessageTemplate's constructor unpacks it the same way. The readers inherit the confusion. PreMessageAdapter highlights rows by comparing getCount, and it copies pending items with getName/getCount. TemplateListAdapter renders getName. Nothing is broken, but every reader has to translate, and NamedCount is probably meant for real tallies elsewhere, so reusing it here hides intent.

I'll make the element type a dedicated MessageTemplate built from the same two values, with getText and getId. The LiveData's compute builds those, and the callers switch over with it. These include both adapters and their DiffCallbacks, PreSetMessageTemplate(MessageTemplate), the repository and view model that expose the list, and the tests that collect templates and pass them to scheduleRuleDeletion. The constructor keeps the order text, then id, so the mapping stays one-to-one. I prefer this over adding clearer accessor aliases on NamedCount, because aliases would still leave the generic type in every signature.

Behaviour to keep: TemplateListAdapter uses selectedTemplates.contains, so MessageTemplate.equals must still match rows. That is probably equality on text and id, as the old type had, and I still need to check what NamedCount.equals compared. PreMessageAdapter highlights every row that shares an id, as it did with counts. Ids should be unique, so that is harmless. The observer is still registered only on the first compute. Tests should show that the template text renders and that the selected row highlights by id. They should also cover round-tripping through PreSetMessageTemplate keeping both fields, and that deleting every template still empties the picker list.